Gold armor doesn't count as metal for the leatherworker skill's gear checks. Someone in a snowy biome wearing a golden chestplate still gets the cold-gear thought, as though they wore no metal. Gold pieces should count as metal, the same as iron, chainmail, diamond and netherite.

The armor loop in SkillTickHandler looks up each piece's registry path and sets anyMetal when the path starts with iron_, gold_, chainmail_, diamond_ or netherite_. Vanilla gold armor is named golden_helmet, golden_chestplate and so on, so the gold_ prefix never matches any of it. Gold therefore never sets anyMetal, and the metal-dependent thoughts act as if the player wore none. The fix is to match on golden_ instead. I'm keeping the prefix style rather than switching to item tags or an explicit item list, because the leather and netherite checks next to it use the same approach. Matching on a generic "gold" substring would be too loose.

For cold gear, the existing climate test only checks that it shows in snowy plains. I'll extend it: with a golden chestplate equipped, skill_leatherworker_cold_gear must not show. Once the chest slot is cleared, it should show again. That pins down that gold counts as metal.